The quote model uses misleading field names. The net change lives in a field called `setAvgPrice`, the percent change in `pctChange`, and turnover in `turnover`. Every view that reads them has to know these quirks. The observer callback also has a different name in each row holder and view, so it is hard to tell that they all implement the same contract.

The quote fields should be named after what they hold. Every observer should use one consistent callback name. This table row should format its nominal price the same way the other row holders do.

This row holder reacts to quote updates through a callback named `onQuoteUpdated`. Other observers use `onValueChanged`, `onUpdate` and `onDataEvent` for what looks like the same contract. On a net change, the row styles `otherText` with `quote.setAvgPrice` and then redraws the nominal. That field actually carries the net change, which the NetChg text case also reads and which other views use for their net-change cells. The nominal is formatted with `formatValue` and coloured by `quote.pctChange`. The Value column formats `quote.turnover`. The names invite mistakes: someone reading `setAvgPrice` would reasonably assume it holds an average price.

I'm renaming the fields to match their meaning: `netChange`, `pctChg` and `value`. I'm also moving every observer onto a single `onDataChanged` name, rather than adding aliases or adapter methods, because aliases would keep the confusion alive. Since the fields and the callback are shared, every reader has to move together. That includes the watchlist row, the basic quote view, the quote and index row renderers, and the quote panel, and probably further places that still need a look, since any missed reference will simply fail to compile. In the quote panel, the index branch still reads `indexTurnover`, and only the stock branch moves to `value`.

In this file, the nominal price switches to `formatDefault`, which is what the watchlist row already uses for the nominal column. The percent-change, net-change and value cases keep `formatValue`. I'm not broadening that switch, so it is the one visible output change here. A test should pin down three things. The net-change cell shows and is styled by the net-change figure. The nominal is coloured by the percent change and formatted like the watchlist's nominal. Turnover comes from `value`. Updates also need to reach the row through the renamed callback.